The bulk-remove action in the bookcase "love" (favourites) fragment aliases `this` into a local named `me`. Every call inside the confirm-dialog lambda and the network success callback then goes through that alias. This is needless noise, and it differs from how the rest of the fragment reads. The same pattern appears in the history fragment and the cartoon-over scoring dialog. The code should reach the fragment's own members directly, and the removal behaviour must stay exactly as it is.

Right now the confirm handler stores `this` in a final local `me`. It then calls `me.send`, `me.mAdapter` and `me.mBaseRecyclerView` from inside a lambda and inside an anonymous `OnNetworkResponseListener`. The alias adds nothing. Lambdas capture the enclosing `this` lexically. In the anonymous class, unqualified names like `mAdapter` and `mBaseRecyclerView` resolve to the outer fragment's fields, unless the listener type declares members with those names, which is probably not the case. `send` is the one to check. If `OnNetworkResponseListener` or one of its supertypes declares a method named `send`, the unqualified call would bind to that method instead. Here the call sits in the lambda body, outside the anonymous class, so it resolves against the fragment anyway. I'll drop the local and write the bare names. Adding `ChildBookcaseLoveFragment.this.` everywhere would be noisier for no gain.

The logic stays the same. We iterate the adapter data and remove selected beans through the iterator. We offset each index by `getHeaderLayoutCount()` before calling `notifyItemRemoved`, and we call `onLoadDataComplete` with an empty list once the data is empty. The identical cleanup goes into the history fragment's delete handler and into CartoonOverFragment's score listener, which uses `fragment.mActivity` and `fragment.mBid`. A test should still confirm that deleting selected items removes exactly those items, notifies the header-adjusted positions, and shows the empty view when nothing remains.